The floating debug control window behaves badly in two ways. When playback is running with speed control deactivated, the play/pause button keeps its old icon and the slower/faster buttons stay visible. When the service is destroyed, the overlay stays on screen. Running should always show the pause state and hide the speed controls, and stopping the service should clear the overlay.

In setViewState, the paused branch shows the speed controls and greys the layout background. The running branch is guarded by speedStatus != SpeedStatus.deactivate. So when speed is deactivated and the user resumes, nothing is updated: ibPlayPause keeps the paused icon, and ibSlower and ibFaster remain visible from the paused state. I am turning that guard into a plain else, so that running always sets pause_48 and hides both buttons, whatever speedStatus is. The comment needs to say the same. I still need to look at whether the deactivated case was relying on the buttons staying visible for some other reason. I don't see a reason for it, since the paused branch shows them again anyway.

onDestroy currently just calls super and stopSelf. The view added to the WindowManager is never removed, so the overlay stays behind. I'll call wm.removeView(mView) first, and only if mView is non-null, since onDestroy can run before the view was created. Tests should check that after resume with deactivate the speed buttons are GONE and the icon is pause. They should also check that destroying the service leaves no overlay.